The effect flow (pick a gallery photo, send it to the editor, show the edited result) has no automated check on the start screen or in the effect fragment. The tests need a real picture file on the device to hand back as the picked photo, and the test helpers cannot write one yet.

TestSupport already holds the shared helpers for the Robolectric tests, including screenshot, which draws an activity's window into a PNG. The new effect tests answer the gallery pick with a file URI. The pick handling probably decodes that file, and later the tests check its pixels and width after the editor round trip. So they need a real image of known size and colour on disk. Writing the bytes by hand in each test would be clumsy. A small helper that builds an ARGB_8888 bitmap, erases it to one colour and compresses it as PNG keeps each test short and makes the expected pixel easy to assert.

I make the parent directories first so a path under the cache directory works even when the folder does not exist yet. I return the File so the caller can use it inline. PNG at quality 100 keeps the colour exact, which matters because the tests compare against Color.RED. The file is written with try-with-resources so the stream closes even if compress throws. The helper has no test of its own; it is exercised by EffectTest, which checks width 60 and a red pixel in the shown image.